On the internal onboarding's membership status screen, the primary call-to-action button (e.g. "Enter network") and the bundle name above it (e.g. "Gold Plan") do not stand out clearly from what they are drawn on. Members reaching this screen from a bundle's Join button should be able to read both at a contrast ratio of at least 3.

In InternalMembershipStatusFragmentModel, primaryCallToActionModel comes from createPrimaryActionButtonModel() and is hidden with gone(). It never gets a componentStyle, so it probably falls back to a default button style. That default's fill and text colour are likely a poor pair on this screen, so the label reads badly. I'd rather not change the default style, since other screens probably depend on it. I also don't want to change createPrimaryActionButtonModel itself, because it may be shared. Instead I set componentStyle to ButtonPrimaryStyle(ButtonSize.LARGE) on this model inside the existing apply block, before gone(). The button stays hidden until the screen shows it. This needs imports for ButtonPrimaryStyle and ButtonSize.

Whether the bundle name's contrast is fixed by this, or needs a separate change elsewhere, still needs a look. The test in BuyPlanTest should cover both. When the status screen shows, it finds the "Enter network" and "Gold Plan" TextViews. For each one it walks up from the label itself through its parents to the first ColorDrawable or GradientDrawable fill. It then asserts that ColorUtils.calculateContrast against that fill, made opaque, is at least 3.0.